The refinement builder no longer matches the reshaped refinement models. The sort and size entries are still built with display name, filter order and colour flag fields, and sort values pass null where a string is now expected. The builder should compile and produce the same sort and size entries.

Today the builder wraps sort options into a RefinementsModel using displayName "Sort by:", filterOrder "sort" and isColor = true. Each categorised size group gets displayName and filterOrder "c_size" plus isColor = color. Each sort value is also built with a null in the fifth argument. The model has probably dropped displayName, filterOrder and isColor in favour of _type and label, and that value field probably no longer accepts null. So I pass _type = null, move the old display name into label, drop the colour flag, and give the sort value an empty string. I am not adding any new mapping for the old filterOrder, since there is no field left to hold it.

With isColor gone, the color variable in the size path may go unused, so I need to check whether to remove it. The rule that an empty sort list adds no sort entry at all stays as it is. Call sites in other files (the filter fragment, the view model) are moving at the same time. A test should check the sort entry's label and attributeId, that no sort entry appears when there are no options, and that size entries keep attributeId equal to their group key with label "c_size".